The profile info edit screen, like the other profile edit screens, talks to the fragment and activity framework through short, unclear method names such as u().m(), ft.t(...), ft.j() and fragment.c(). Its title override also needs to follow the base activity's title hook. The screen should use the standard AndroidX names and still behave exactly as it does today.

Today ProfileInfoEditActivity does three things. start() builds an intent from the fragment's context, puts the profile and user extras on it, and launches it for a result. onActivityResult passes a result on to the fragment in R.id.content only when the request code is 10001. onCreate reads the extras and replaces R.id.content with a fresh ProfileInfoEditFragment. All of this goes through calls whose meaning is unclear at a glance. The title comes from getScreenTitle. The sibling edit activities for contacts, properties and type get the same treatment, and their titles move to getTitleText, so the base class hook is probably getTitleText now. If so, the old override would no longer override anything.

I map each call to its AndroidX equivalent: getContext(), getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commit and onActivityResult. I keep the 10001 filter and the replace-on-every-onCreate flow as they are. Whether a restored fragment should be reused, as ProfileTypeEditActivity does, is a behaviour question for a separate task, not part of a rename. BaseActivity and every other subclass still need a check that none of them is left on getScreenTitle.

A test should confirm three things. The intent from start() carries the profile and user extras. A 10001 result reaches the content fragment and any other request code does not. The title is R.string.edit_info_dating.